On a fresh install, before the app has ever queried the update server, the self-update monitor crashes with a NullPointerException. No update info has been stored yet, but the monitor reads its update frequency without checking for that, both when it sets the timer interval during first setup and when it decides whether a query is due. The first query therefore never happens. The monitor should cope with having no stored update info: use a sensible default interval and allow the first query. It also needs to build against the reorganised download, utility and preference helpers.

UpdateMonitor reads the stored update info through UpdateUtil.getUpdateInfo in two places. One is getInstance: when UpdateUtil.hasEntered is false, it passes getUpdateInfo(...).updateFrequency to setTimerInterval. The other is shouldQueryNow, which logs updateInfo.updateFrequency and returns timeGap >= updateInfo.updateFrequency. Neither place checks for null. The UpdateUtil I am building against returns null from getUpdateInfo until a query has found and stored something in "newInfoSp". So on a clean install, the first getInstance call, or the first query check, throws. The query that would fill that storage never runs, and nothing can recover from that state.

The two call sites need different fallbacks, because the number means something different in each. In getInstance it is a timer interval. A value of 0 there would be a strange thing to hand to setTimerInterval, so I fall back to 24, the default I believe the service uses. I should confirm that against the service and state it in a comment at that spot. In shouldQueryNow, the doc comment already says a frequency of 0 always allows a query. It also says that with no stored last time the gap is 0, so any positive frequency would block the query. On a first run there is usually no last query time either. If I defaulted to 24 here, the app would never run its first query, which is exactly the step that stores update info. So in shouldQueryNow, missing info counts as frequency 0, and I extend the doc comment to say so.

I handle null at each call site rather than making getUpdateInfo return a default object. Other callers probably rely on null meaning "nothing found yet", and the two sites want different defaults anyway. In getInstance I call getUpdateInfo twice inside the conditional. That is slightly wasteful but harmless, because the preferences object is cached in newInfoPreferences. In shouldQueryNow I compute the frequency once into a local variable and use it for both the log line and the comparison.

The rest of the file just has to follow the reorganised helpers. BatteryChecker now comes from app.util, ServiceStarter and ToastHelper from tools, and DownloadHelper and DownloadInfo from the download package. UpdateUtil.getPreferences becomes getPrefs, and getDownloadFile becomes getApkFile, which resolves the name under filesDir/update. The DownloadInfo field read in the install-success log is now downloadMode, the notification icon is NotificationHelper.smallIconId, and LogUtil.logException becomes logError. The settingsStore field turns into activityRegistry, initialised to ActivityRegistry.INSTANCE, so it is no longer null until something assigns it. I need to check for any remaining users of the old field name elsewhere. Apart from that initialisation, none of this changes behaviour. The install-success path still looks up the APK file before clearing the preferences that hold its name, and it still removes the same keys.

There is one edge I want to keep intact. Once a query has stored real info, both sites must use updateFrequency exactly as before, including a stored 0, which always allows a query. The interval is only set when hasEntered is false, and I am not changing that condition.

For tests, I start from empty "updateself" and "newInfoSp" preferences. With those, getInstance should complete without throwing and set the timer interval to 24, and shouldQueryNow should return true. After storing update info with a positive frequency and a recent last query time, shouldQueryNow should return false until enough hours have passed. With a stored frequency of 0, it should return true.